A link tapped inside the mall's home view does not open the way the rest of the mall works. Tapping a product or other link there should open the mall's common page on that exact address, rather than leaving the home view to navigate in place. Right now nothing covers this behaviour, so it can break without anyone noticing. We want a test that taps a link in the home view and checks two things: that the common page opens, and that it loads the tapped address. That way the home tab stays a fixed landing page.

The mall tests today cover the mall_home and mall_user_center routes. Each screen loads the shop's page into its web view, or the placeholder address when no shop is configured. The tests also check that pull to refresh waits for the first load and that there is no share button without share keys. Nothing exercises link handling inside MallHomeFragment, the home view that the home activity hosts. The intended behaviour is that its web view client intercepts a tapped link, starts MallCommonActivity on that address and keeps the home view where it is.

I want to test the fragment directly rather than go through the route. A bare FragmentActivity from Robolectric is enough as a host. I can add MallHomeFragment.newInstance() into android.R.id.content with commitNow, then find the R.id.mall_webview inside it. Calling shouldOverrideUrlLoading on the shadow's web view client with a goods-detail link should return true. A false result would mean the home view loads the link itself, and that is the failure worth naming in the assert message. Next, the host's next started activity should name MallCommonActivity. Launching that intent through StartApp.start should give a page whose mall_webview last loaded the same link. That checks the address actually travels through the intent, and not only that some activity opened. Checking the class name alone would miss a dropped or mangled extra.

The fragment imports SwipeRefreshLayout from the androidx package, where it used to come from the old support package. The test's FragmentActivity host comes from androidx too, so both sides agree. I still need to check that the fragment's other support imports, such as the Nullable annotation, resolve in the test build. The class comment should also say what this test covers. Along with the link and the common-page class, the new test needs imports for FragmentActivity, MallCommonActivity and MallHomeFragment.